The AI writing result screen no longer builds against the updated shared libraries and base modules. The list adapter library, the feedback repository, the view model, the article view, the view extension helpers and the debug flag all now expose different names or signatures. The screen should compile again and behave exactly as before. Tabs must follow swipes, new article lists must jump to the first page, and the write-again and copy buttons must stay disabled while loading. The helpful/unhelpful feedback flow must keep working, and stack traces should print only in debug builds.

The activity shows generated articles in a ViewPager2 backed by a BaseQuickAdapter. Each page's AIArticleView gets the activity's feedback callback and is bound to the feature type, the article and its stored feedback. A page-change callback selects the matching tab and refreshes the article at that position from the view model's list, skipping positions outside its range. In initViewModel the activity attaches the article callback and observes the count, the list and loading2, and only then calls init. The code after that depends on observers already being in place, so I keep that order.

Nothing here is meant to change behaviour. The surrounding modules have moved, and this file still uses the old shapes. The adapter library now keeps BaseViewHolder under its viewholder package, and convert receives a non-null item. The feedback repository exposes a singleton property named instance, not getInstance(). AIArticleView and the view model take their callbacks as Kotlin properties, not setters. The view model's list is called articleList. The alpha-toggling extension is now setEnabledWithAlphas. The entry data accessor is getFeatureData(). The debug check reads BuildConfig.DEBUG, not AppEnv.isDebug. The neighbouring activities are getting the same treatment: FeedbackRepo.instance, property-style setters and renamed accessors. So I follow the same pattern here rather than adding compatibility shims in the libraries, which would keep two APIs alive.

One detail needs care. The new setNewData takes a MutableList, but the LiveData carries a plain List. I hand over a copy with toMutableList(). That way the adapter owns its own list and can never mutate the list the view model published. The guard stays the same: data is replaced only when the size differs from the adapter's item count, and a replacement still resets vpArticles to page 0. Content changes to existing articles still go through refreshArticle and notifyItemChanged.

In convert, the `item ?: return` line becomes redundant now that item is non-null. The safe call on getView is probably redundant too, depending on the new getView signature. Both are harmless, and I leave them alone to keep the edit mechanical. The overridden signature must drop the nullable type, though, or it no longer overrides anything. The catch block around the refresh still swallows the throwable and prints it only when the debug flag is set. I should check that config.BuildConfig really carries the debug flag this module expects.

Beyond this file, the other feature activities need the same sweep, and some are already underway. Every remaining getInstance() call, old setter call and old extension name should be found, along with any other adapters still using the old BaseViewHolder import or nullable convert signature. I also need to confirm that getFeatureData() returns the same data getEntryParams() used to. The view model's init parameters depend on it, and so does featureData?.type in the binding.

For verification, a clean compile is the first bar. After that, a quick instrumented or manual check should confirm several things. Swiping selects the matching tab, and a position past the list end is silently skipped. A list with a new size resets to page 0, while a same-size update does not. loading2 being true disables and fades both buttons, and false re-enables them. Tapping unhelpful opens the dialog with the feature list for the current type and records the status only after the dialog returns a problem and feedback.